The posted-work class and the spinner listener class have names like j_2 and h2_2 that say nothing about what they do, which makes the main activity and ConsentTest hard to read. They should get descriptive names, and their behaviour should stay the same.

The Runnable that gets posted carries an int kind and an Object target. Kind 19 loads the banner into the ad container. Kind 14 gives up on a consent form whose page has not finished, and it is posted ten seconds after the form starts loading. The spinner listener uses the same kind/target shape, and kind 1 sets the distance unit. Both names are unclear, so every call site and the test, which walks the main looper's message queue looking for the kind-14 callback, need the class docs to make sense. A rename is enough here. The kind codes and fields stay as they are, because the test depends on kind and target, and splitting the classes would be a bigger change than the naming problem needs.

Because the classes are renamed, every reference has to move with them. In AmpacityAdvisor that means the imports, the post and postDelayed calls, and setOnItemSelectedListener. In ConsentTest it means the import, the instanceof check and the casts. The test should still find the kind-14 task in the queue and pull the ConsentFormView out of its target. Any other users of these classes probably exist and still need a look.